TestAnimalyActivity does not build against the LRecyclerView library. It imports DividerDecoration and LRecyclerViewAdapter from packages that are not the library's own. It builds the divider through a DividerBuilder class. It styles the header and footer with calls named q, o and p, which do not match the library's public API. The screen should compile and behave as before, with the same divider, the same colours and the same loading hint texts. It should reference the library's real classes and setters, the same way the sibling list activities are being aligned.

TestAnimalyActivity sets up an LRecyclerView with a StickLayoutManager and a sticky view. It adds a divider built with the height R.dimen.normal20 and the colour R.color.v2_F7F7F7, then wires refresh and load-more through method references. It styles the footer, styles the header and sets the three footer hint strings. Those last three calls go through q, o and p, whose meaning is unclear from the names. The imports point at decoration.DividerDecoration and recycler.LRecyclerViewAdapter, while LRecyclerView itself already comes from com.github.jdsjlzx.recyclerview. The two halves disagree, and the code probably does not resolve against the real library.

I'll point both imports at the library: com.github.jdsjlzx.ItemDecoration.DividerDecoration and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The divider builder becomes DividerDecoration.Builder. I map q to setFooterViewColor, o to setHeaderViewColor and p to setFooterViewHint. This matches how FalseActivationExpirationListActivity, RunningTabActivity and FreezeDetailsFenrunActivity are being converted in the same pass. I could add shim classes under the old package names instead, but that would keep the meaningless names alive and split the codebase across two APIs.

The arguments stay exactly as they are. The colour triples, android.R.color.white for the header and the three Chinese hint strings are unchanged, so nothing visible should shift. Only the order of the colour arguments under the named setters still needs a look. The other activities use m, l and setLScrollListener with a scroll listener named e_2, but this file calls none of them, so nothing more is needed here. A check should pin down that the file compiles against the library. It should also confirm that the divider, the header and footer colours and the hint texts render as before when the list refreshes and loads more.